TrimmerActivity, like several other screens, raises lint and IDE warnings for redundant code: it casts the results of findViewById and calls toString() on a value that is already a String. This is noise that hides real warnings. The screen should compile cleanly without them, and it must behave exactly as it does now.

In onCreate, TrimmerActivity casts findViewById(R.id.progress) to ProgressBar and findViewById(R.id.timeLine) to K4LVideoTrimmer. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so both casts are redundant. Probably the fields are already declared with those types, but I should confirm that before dropping the casts. When sharing the trimmed file on SDK levels above 23, the FileProvider authority is built from getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing.

I am making the same cleanup in TouchBlur, MergeActivity and VideoFragment1, so the authority string and the view lookups should read the same across screens. The resulting authority must stay exactly the package name followed by ".myfileprovider", or getUriForFile will throw. The mVideoTrimmer null check stays as it is. There is no behaviour to test beyond a build: a trim followed by a share should still open the viewer.